In the music screen's Search tab, a user types a query, gets results, and opens one, such as an artist. When they press back, the search they made is gone. The field is empty and the results list is blank, so they have to type the query again and resubmit it. The same thing happens after returning from the now-playing view. Back should return the user to the exact query text and the same results they left. This matters most on TV and phone, where typing is slow. Both the TV layout and the mobile layout need this fix.

Today the search state is created inside `SearchContent` through `rememberMusicSearchState(typeahead)`, along with its own `typeahead` list. On mobile, `MobileSearch` calls `rememberMusicSearchState()` the same way. Opening a result sets `detailEntry`, and entering now playing makes `SpotifyScreen` return early. Either way the tab body, including `SearchContent`, leaves composition, and its `remember` slots go with it. When back clears the detail entry, `SearchContent` is composed fresh, so the query, filter, suggestions and results all start empty.

The fix is to hoist that state to a point that stays composed across those transitions. In `SpotifyScreen` I create `typeahead` and `search = rememberMusicSearchState(typeahead)` above the `nowPlaying` early return and above the tab/detail switch. I then pass both into `SearchContent`, which destructures `search` in place of building its own state. `SpotifyMobileScreen` gets the same treatment, with `search` created before its now-playing return and passed into `MobileSearch`. I considered `rememberSaveable` or persisting the query in `SpotifyMusicStore` and re-running the search on return. That would cost a network round trip and could reorder or lose paged results. Keeping the live `MusicSearchState` object is simpler, and it preserves any loaded pages from `loadMore`. The state has to sit before the early return, or it would be dropped whenever now playing is shown.

A side effect of the hoist is that switching tabs away and back also keeps the search, since the state now lives above the tab switch. I think that is acceptable and probably expected. The filter handling in `MobileSearch` still reads `results.value` and `query.value` from the shared object, so it keeps working. The destructuring signature does not change, only where the object comes from.

The test drives the TV `SpotifyScreen` through a loopback server that answers `/search` with a single artist, "Banda do Luar". It clicks "Buscar", types "luar", and submits via the IME action. It waits for the result to appear, clicks it, and waits until no text field exists, which shows the search UI has left composition. It then invokes `onBackPressed` on the dispatcher captured from `LocalOnBackPressedDispatcherOwner`. Finally it asserts that the result row still exists and that a text field containing "luar" exists. This checks that both the results and the query text survive.